Server endpoints are hard-coded as full URLs throughout the app, and the hosts don't even agree: the same user-info endpoint points at different servers in different screens. All requests should draw their addresses from one shared place, so the backend can be changed consistently.

Right now Device002MainActivity checks the "logined" flag and, if set, posts user_id to a literal getUserInfo.do URL with request code 39. Other screens, such as MineFragment and UserFragment, call the same endpoint with a different host each. The inconsistency comes from every caller copying its own string. I already reference App and other config classes from com.hg.skinanalyze.config, so a central constants holder there, InterfaceName, fits the existing layout better than per-class fields or resource strings.

In this activity I import InterfaceName and swap the literal for URL_USER_INFOR. The parameters, the handler and code 39 stay as they are. The other screens get the same treatment with their own constants, and InterfaceName must define each one. A check should confirm that URL_USER_INFOR resolves to the intended getUserInfo.do path, and that the handler still receives what case 39 expects.